ApiTracker does not build against the shared helper package. It still imports StringUtils from com.evdavex.common.io and calls helper names that the consolidated com.evdavex.io classes do not provide. The tracker should compile against the single helper package the rest of the tree now uses, and behave as before.

ApiTracker imports IdGenerator from com.evdavex.io but takes StringUtils from com.evdavex.common.io. It fills RESERVED_TEXT, UPLOAD_URL and LINE_PREFIX through StringUtils.unwrap. It names its upload thread with IdGenerator.generate(). In the shared com.evdavex.io package, StringUtils.decode(String) is the matching helper, IdGenerator.nextId() returns the counter value for thread names, and generate(Object) is now the MD5 id of a key. If the old no-argument call were left in place, it would fail to compile or resolve to the wrong method. So I switch the import to com.evdavex.io.StringUtils, call decode for the three constants, and use nextId() for the thread name. This matches what CacheManager and MediaDownloader do for their thread names.

Every call passes an empty string, and decode returns "" in any case, so the constants keep the same value. Thread names still carry an increasing number, and a thread name is all a test needs to check. Any other caller of the old names probably needs the same look.